The message record's field names no longer describe what they hold: the expiry timestamp and the value that classifies a message are named in ways that mislead readers. They are being renamed across the project, and the message list dialog must keep filtering recent, sent and received messages exactly as it does today.

The dialog builds its tabs by reading fields straight off each ZoneKeyTriple. It loads zoneKey.timeOfExpiry into the msgTime calendar and keeps a message in recentMsgs only when msgTime.after(today). It then puts a message in the sent tab when ZoneKeyTriple.VALUE_ONE equals msg.origin, and in the received tab when VALUE_TWO equals it. Anything else appears only in the all-messages tab. With the record's fields renamed to expiry and level, these reads no longer compile, so the dialog has to point at the new names. I prefer that over keeping the old fields as aliases on the record, because two names for one value invite drift.

Behaviour should stay identical. The constant-first equals calls keep a null level harmless, and the after(today) comparison is untouched. The nearby comments still mention timeOfExpiry and origin, so they are worth refreshing to match. Other readers of these fields elsewhere in the project probably need the same update and still need a look. A test should pin down three things: an expiry after today is kept, VALUE_ONE goes to sent, and VALUE_TWO goes to received, with other levels only in the all-messages tab.